Our Hilt fragment base classes guard against reattaching to a different activity by calling an opaque helper, cd_2.a, from app.ui2. Nobody can tell what it does or which exception it throws. These guards should rely on Hilt's own state precondition so the check is readable and consistent everywhere.

In onAttach(Activity), Hilt_SignInFragment calls cd_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentContextWrapper is null or unwraps, via r00.g_2.c, to the same activity. After that it calls ensureContextWrapper and injectOnce. The helper's name says nothing about its contract. I'm switching to dagger.hilt.internal.Preconditions.checkState, which states the intent directly. It probably matches what cd_2.a already does, but I still need to confirm that cd_2.a throws IllegalStateException with the message as given and does not treat the string as a format pattern. Otherwise, behaviour for callers could shift.

The condition and message stay exactly as they are. The same swap applies to the other Hilt fragment bases, the Java HiltFragmentBase classes and the Kotlin fragments, each in its own import and onAttach call. Any cd_2 import left unused afterwards goes too. A test should attach a fragment to one activity and then to another and expect an IllegalStateException carrying this message. Attaching a second time to the same activity should still pass.